The UI classes in app.ui2 run their null-parameter and equality checks through the project's own app.checks.Checks helper, not the standard Kotlin runtime intrinsics. We want these call sites on the standard runtime checks so they behave and fail like ordinary Kotlin code. We also want to stop relying on a custom helper for this.

Right now ButtonTextContent.invoke calls Checks.checkParameter(buttonScope, "$this$Button") before any composition logic. The sibling classes use the same helper in the same way. ExcludeCategoriesAction checks "excluded" and "category", StateSetter checks its "it" and "focusState" arguments, and DialogContent uses both checkParameter and Checks.areEqual on remembered composite key hashes. The calls map onto the standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter for checkParameter and areEqual for areEqual, so switching should be a one-to-one replacement in each file. I'll change only the import and the call names, and keep the argument strings exactly as they are, because those strings end up in the failure message.

I'm not touching the skip logic on (i & 17) == 16 or anything else in invoke. The other app.ui2 files that import Checks need the same swap. After that I still need to check whether anything else in the project uses app.checks.Checks before the helper could be dropped. A test should pin down two things. Passing a null scope still throws, and the message names "$this$Button". The areEqual-guarded rewrite of the key hash still happens only when the node is being inserted or the remembered hash differs.